Two problems in MainActivity. First, the activity sometimes never gets its React context. If React Native has already started building the context in the background but has not finished, the activity takes the manager's current context, which is still null. It then keeps that empty reference. Second, picking an avatar from the album can crash. Some providers, such as a downloads document, answer the path query with no cursor, no row or no file-path column. In those cases the activity should open no cropper and should not fail.

Today initReactContext looks only at hasStartedCreatingInitialContext. If creation has not started, it registers a one-shot ReactInstanceEventListener and calls createReactContextInBackground. If creation has started, it assumes a context is ready and wraps getCurrentReactContext() in the WeakReference. Creation starting is not the same as a context existing. When the activity arrives mid-build, it wraps null and never hears about the finished context. I will branch on getCurrentReactContext() == null instead. In that case I always register the listener and only call createReactContextInBackground when creation has not already started. Calling it again could cause trouble, so the listener is the safer way to catch an in-flight build. When a context does exist, the direct path stays as it is.

In the album result handler, the code runs the MediaStore.Images.Media.DATA query and calls moveToFirst without checking the result. It then reads getColumnIndex and getString blindly. A null cursor throws at once. An empty cursor or a column index of -1 throws in getString. I will return early on a null cursor. I will read the path only when moveToFirst succeeds and the column index is non-negative, and use null otherwise. I close the cursor, then return if the path is null, so CropAvatarActivity is never started with nothing to crop. I am not adding any error callback to JS here. That may be worth a look later, but silence matches "no path, no crop".

Tests should pin down both fixes. For the context fix, a test starts the activity while the manager has begun creating a context. It fires the registered listeners by hand with a fresh ReactApplicationContext and asserts MainActivity.reactContextActivity holds that same context. For the album fix, a test delivers a downloads-document URI and asserts that no further activity is started for a result.